In the exit screen's onCreate, the banner ad view and its request are stored in locals named mAdView2 and adRequest2. The "2" suffix suggests a second ad or an earlier copy where none exists, which makes the code harder to read. The names should be plain, and the behaviour should not change.

Right now close_layout's onCreate inflates R.layout.myexit. It looks up R.id.adView into mAdView2. It builds adRequest2 with the emulator and one listed device as test devices, then calls loadAd with it. The only ad on this screen is that one view, so the trailing 2 means nothing here. It is probably left over from copying the same block out of another activity. I'll rename both locals to mAdView and adRequest.

I considered promoting mAdView to a field, but the view is only used inside onCreate, so a local is enough. The rename needs a quick check that no field or other local in this class is already called mAdView or adRequest, so nothing gets shadowed or collides. The builder chain, the device ID string and the loadAd call all stay exactly the same. Nothing outside the method refers to these locals. A test only needs to show that the exit screen still inflates and still requests a test ad into R.id.adView as before.